When the scan upload call gets back an empty body, checking in at a booth crashes instead of completing. The scan should instead count as a successful check-in that is kept unsynced, just as when offline, so that the next sync uploads it and no scan is lost.

Today `checkIn` in `CheckInRepository` first looks for an existing check-in. If there is none, it uploads and takes `.first()` of what `checkInFetcher.uploadCheckIns` returns. The fetcher returns an empty list when the response body is empty, so `.first()` throws and the scan never reaches local storage. The offline and failure paths probably already hand back an unsynced Success. The empty reply is the one case that ends up nowhere.

I'll use `firstOrNull()` and fall back to a `CheckInResult` built from the check-in's event id, user id and booth id with `CheckInStatus.Success`. Because it is Success, the existing `.also` branch saves it locally. Nothing here appears to set a sync date on that fallback, so it probably stays unsynced and `syncCheckIns` should pick it up later. That needs a look. Handling this in the repository, rather than having the fetcher invent a result, keeps the fetcher's contract unchanged, and I'll update its comment to match.

A test should send an empty reply while online. It should check that the status is Success and the stored check-in has a null `syncDate`. Then, with a normal reply, a sync should give it a sync date.